The launcher-entry check in the lessons screen test is awkward to read. It loops over the launcher entries, remembers the one matching SecondActivity, and compares that name with itself. Rewrite it so the intent is obvious: SecondActivity must be among the launcher entries. The test must still fail if SecondActivity is missing.

Right now launcherEntryOpensLessonsScreenWithFourWordedButtons walks Screens.launcherEntries(). It keeps the activity name only when that name equals SecondActivity's class name, then uses assertEquals against the same class name. That is a roundabout membership check. If the entry is missing, the failure says "expected SecondActivity but was null" and gives no hint of what the launcher actually exposes. I would rather gather every launcher activity name into a List<String> and assert that the list contains SecondActivity's name.

I'm collecting the names into a list, not using a short-circuiting loop with a boolean, because the list says plainly what is asserted. It also holds all the names if anyone later wants them in the failure message. The check still passes when other launcher entries exist alongside SecondActivity. assertEquals then has no use left, so that static import goes, and ArrayList and List are imported. The rest of the test, which builds SecondActivity from a MAIN/LAUNCHER intent, stays the same.